Playback on the phone should show up in the app just as desktop playback does: the title, the art, the position while playing, and whether the song comes from the desktop player or the phone. The listener that follows the phone's player has to match the parameter types of the player's callbacks. Otherwise these events never reach it, and the now-playing view has nothing to show for phone playback.

PlaybackEventListener implements PlaybackListener. Its callbacks still take the old parameter types: Options for playlist metadata, PlaybackError for errors, DeviceInfo for device info, and MediaItem for media item changes and the local in onEvents. The interface probably now declares MetaData, PlayerErrorInfo, ho0 and nb2 in those places. The names ho0 and nb2 are unclear, but they are the types the player hands over. Because each method carries @Override, a mismatch fails to compile instead of leaving a silent overload that nothing calls. So I change each signature and the onEvents local to the interface's types. I keep the bodies and the title rule as they are: states 1 and 4 leave the title null, and otherwise the title is the item's media id.

This signature work is only part of the job. Phone playback also has to feed NowPlayingState, so its title, art, source and position can be observed, with SourceKind telling desktop from phone. PlayCommandTask's kind 29 samples the position once a second while the player is playing and stops once it is not. A test should check that onEvents gives a null title for states 1 and 4 and the media id otherwise, and that position sampling stops when playback stops.